Two names in the level scene code say the wrong thing. The trigonometry helpers are labelled backwards: the table-based helper returns 1000 at 90 degrees, which makes it a sine, yet it is named as a cosine, and its 90-degree-shifted partner carries the sine name. A field called `stepCredit` actually times the partner's wake-up cutscene. Anyone reading the laser-reach code or the partner animation is misled. Please give these accurate names. The game must behave exactly as it does now: laser endpoints, the partner spawn timing and the sprite frames should not change.

The helper currently named `cosOf` checks that the angle is in 0..359, logs anything else, and mirrors the angle by quadrant into a 91-entry table. Its own comment says 100 reads entry 80 and 200 reads minus entry 20. Those are sine symmetries: sin 100 equals sin 80, and sin 200 equals minus sin 20. The helper named `sinOf` computes 90 minus the angle, wraps negatives by adding 360, and calls the table helper. Its comment notes that it gives 1000 at angle 0. So the table function is sine and the shifted one is cosine, which is the reverse of their names.

To fix that, I swap the two names and have the shifted helper call the table helper under its new name. I also rewrite the comment so its examples read cosOf(0) = sinOf(90) = 1000 and cosOf(100) = sinOf(350). The laser-reach code needs the most care. Today k1, the x endpoint, uses `cosOf(l)` and l1, the y endpoint, uses `sinOf(l)`. If I only renamed the functions, each call site would silently switch to the other function. That would swap the axes and move every laser's endpoint. So k1 must call `sinOf` and l1 must call `cosOf`, which keeps the same underlying function on each axis. The reach of 640 px per table value of 1000 stays as it is. I am not going to change the laser's angle convention itself. That is a separate question, and this work is only about names.

`stepCredit` is set to 1 in the branch that clears objs[ob][2] and turns on `showRoom` and `cutsceneActive`. After that, the update routine increments it and returns early while it is above zero. Once it reaches 39 it resets to 0 and spawns object type 2 at tile (14, 4), and the partner/hero indices move over. The draw code also uses it: while it is non-zero, k1 is derived as timer * 5 / 40, and the strip frame drawn is 1 instead of 0. "Credit" says none of this. `partnerWakeTimer` describes what it does. I rename the declaration and every read and write, and the comparisons (>= 39, > 0, != 0) and the arithmetic stay exactly as they are.

Nothing outside this file changes. Before finishing, I still need to search the file for any other reference to `stepCredit`, `cosOf` or `sinOf` that would otherwise flip meaning or fail to compile. That matters most for any other trig call site, because after the swap an old `cosOf` call would quietly become a cosine where it used to be a sine.

A test should check the helpers directly: sinOf(90) and cosOf(0) both equal 1000, and sinOf(200) is the negative of sinOf(20). It should also record laser endpoints for a few angles, for example 0, 90 and 100, before and after the rename and confirm they are identical. Finally, it should check that the partner still spawns on the update after the timer reaches 39 after being started at 1, with the same frames drawn along the way.